In landscape mode, the global-layout handling in PluginHelper crashes when the AV player proxy exists but has no video view yet. The landscape layout should skip quietly until a video view is available, so the plugin stops failing during early layout passes.

Today doLandScapeGlobalLayout returns early only when NowBizPluginProxyManager's getAVPlayerProxy() is null. It then takes getVideoView() from the proxy and uses it without checking it. A new FrameLayout.LayoutParams set to MATCH_PARENT with Gravity.CENTER is built, and the method goes on to apply it to that view. The Javadoc even states that getVideoView is used without a null check. When the proxy exists but the video view has not been created yet, probably during early global layout callbacks, this leads to a NullPointerException.

The smallest fix is a null check on the result of getVideoView(), returning early just like the existing proxy check. That way nothing is laid out until a later layout pass, when the view exists. I'll also update the Javadoc so it says nothing is done while getVideoView returns null. The portrait counterpart probably deserves a look for the same pattern. A test should cover two cases: with a non-null proxy and a null video view, the method returns without throwing; with a real view, it still gets MATCH_PARENT and centered layout params.